Several identifiers in the activity classes are misspelled. The list of in-flight Retrofit calls is named mNetworkRequets, the shared network-error dialog method is showNetworkFaliurePopUp, and one lookup method is finIfNewEntry. Because the same fields and methods are repeated or called across many activities, the typos spread, make the code harder to search and read, and invite new code to copy them. I want every one of them spelled correctly across the app. Behaviour must not change: the same dialogs appear, and the same network calls are tracked and cancelled in onPause.

In this activity, mNetworkRequets holds the Retrofit calls that are still pending. The OTP request adds its call before enqueueing it. Both onResponse and onFailure remove it, and onPause cancels any call in the list that is executed and not already cancelled. The two Firebase onCancelled listeners dismiss the progress dialog and call showNetworkFaliurePopUp(false), which ParentActivity declares. The bug is only the spelling, but the method lives in the base class, so renaming it there breaks every subclass that calls it. All of these have to change together: SignUpActivity, DashBoardActivity, OrderListActivity, VerifyPhoneNoActivity_New, and probably more. I still need to search the whole project for remaining uses, including XML or reflection, though reflection seems unlikely here.

I considered keeping the old method as a deprecated alias that forwards to the new one. These are all internal call sites, so a clean rename is simpler and avoids leaving the typo in place. The field is a separate matter. ParentActivity declares a protected mNetworkRequets, and this activity declares its own private field with the same name, which shadows the parent's. I am renaming both and keeping them in step so the relationship stays exactly as it is now. Removing the shadowing would change which list onPause iterates, and that is outside a rename. The same reasoning covers finIfNewEntry in VerifyPhoneNoActivity_New: the declaration and its caller change together.

No new test is needed beyond a successful compile of every module, since a missed reference would fail the build. A quick manual check that the network-error dialog still appears when Firebase reports onCancelled, and that pausing during an OTP request still cancels the call, confirms nothing shifted.